The helper that builds the video quality choices (Auto, Low, Medium, High) sits as a top-level function in a general UI utilities file. That file then depends on the settings entity type. The helper should live alongside the other STB player and settings composables, so the utilities file no longer pulls in settings types. Callers must still get the same four entries.

Right now getQualityList is a top-level function in this utilities file, next to provideCustomizedTitle and position helpers. It returns four SettingsItemVideoParams. Auto has hint and key null and the number 2. Low, Medium and High each use 8, carry their hint string, and have the keys "sd", "hd" and "_4k". Its only tie to this file is the SettingsItemVideoParams import. I am moving it, unchanged, into the CoilLoader object, which already groups player-related composables. The device info screen is moving into CoilLoader at the same time, so related STB settings pieces end up in one place.

Here I only delete the function and the now-unused import. The list contents, the order, and the comment about Auto having no hint or key stay exactly as they are. Callers that used the top-level name need a look: they probably have to call CoilLoader.getQualityList or import it differently. A test should check that the relocated function still returns the same four entries, in order, with the same values, and that Auto keeps its null hint and key.